The dispatch runnable does not build cleanly against the libraries the app actually ships. Several branches name types by short, unclear identifiers that no longer resolve, such as the Firebase installations handling in kind 1 and the reward dialog in kind 0. Other branches reach into SDK or androidx internals for kinds that nothing in the project ever creates. I want the runnable to compile against the real Firebase and app types, with the same behaviour for the kinds that are really used, and with no code left that depends on internals nobody calls.

Today `run` switches on `caseId` and casts `target` to a different type per kind. Kind 0 casts to `RewardState` and slides an image across its container. Kind 1 casts to `L9.c_2`, reads a stored entry of type `N9.a_2` under a static lock plus a `p0_2` process lock, decides between refresh paths by registration status, writes the result back under both locks again, and then notifies `M9.a_2` listeners, updates `j`, or calls `g` or `h`. The other kinds mostly forward to a single method. Kind 3 touches an ExoPlayer period, 7 hides a `ContentLoadingProgressBar`, 8 walks `FragmentManager.o`, 15 submits a `DelegateWrapper` to a `JobController`, and `default` does the activity recreate work.

The problem is that these names do not line up with what the rest of the project uses. The observer that builds the welfare claim dialog now constructs a `ClaimSuccessDialog`, so the cast to `RewardState` in kind 0 no longer fits. Names like `L9.c_2`, `N9.c_2.a_2` and `p0_2` are unclear and do not resolve to anything I can build against. What they clearly mean is Firebase's `FirebaseInstallations`, `PersistedInstallationEntry`, `PersistedInstallation.RegistrationStatus`, `FidListener`, `FirebaseApp` and `CrossProcessLock`. Other dispatch classes are moving to the same real Firebase names, so this one should follow.

For kind 1 I will change only the types and leave the logic alone. That covers the two `synchronized (lock)` blocks, the `finally` that releases the process lock only when it is non-null, the `TextUtils.equals` listener check, and the odd test of the `c` field instead of `f()` before the `IOException` path. The comments already describe that flow, and none of it should move. I will import `CrossProcessLock` and write the longer Firebase names out in full. That is noisy, but it makes clear which library each type comes from and avoids clashes with other short names in the file.

For kinds 3, 7, 8, 15 and everything above 16, I could try to find the right internal types, but they are androidx, ExoPlayer and SDK internals, and nothing constructs this runnable with those kinds. The sibling Kotlin dispatcher is dropping its unused FragmentManager branch for the same reason. So I will comment those branches out, each with a note saying which kind it was and why it is gone. I will also comment out the `JobController` import that only kind 15 used. Commenting keeps the old behaviour on record in case a caller appears later, and deleting it outright would lose that.

One consequence of this needs stating. With `default` commented out, any `caseId` that has no case, including 3, 7, 8, 15 and anything above 16, now falls through the switch and does nothing. It used to run the recreate logic or the SDK call. That is only fine as long as no caller passes those values, and I should check the constructors across the project to confirm it. The "Hides the bar" comment sits just above the commented kind 7 block and will be left behind as a stray. Imports like `FragmentManager` and `ContentLoadingProgressBar` may end up unused and need a look.

A test should check that kind 0 accepts a `ClaimSuccessDialog` and still animates from just off the left edge to just past the right edge. For kind 1, it should use a fake installations object and check that a REGISTERED result updates `j`, that REGISTER_ERROR leads to `g`, and that listeners fire only when the id changes. It should also check that a kind with no case, for example 7, now returns without touching its target.